Document navigation items (categories and articles) use different property names depending on where they are built. One mapper uses categoryId/published/name/isFullyExpanded/children for categories and articleId/title/summary for articles, while other code uses entityId, publishedState, displayedName, isExpanded and childCategoriesContent. Screens read these fields generically, so the mismatch breaks compilation and forces type-specific handling. Category and article nav items should share one naming scheme, so the lounge and categories screens can treat any nav item the same way.

Right now this mapping file builds `CategoryNavItem` in two places. One is the `Category.toCategoryNavItem` extension. The other is the category branch of `NavLevelResponse.toNavItem`. Both pass `categoryId`, `published`, `name`, `isFullyExpanded` and `children`. The article branch builds `ArticleNavItem` with `articleId`, `published`, `title` and `summary`.

The nav item model is being aligned on one vocabulary that both subtypes share: `entityId`, `publishedState`, `displayedName` and `description`. Categories also get `isExpanded` and `childCategoriesContent`. The categories screen then reads `displayedName`, `description` and `publishedState` straight off a `DocumentNavItem` without branching on its type. The `CategoriesUiState` default and the other nav-node mapper are moving to the same names, so this file has to follow or it won't compile.

The job is a pure rename of named arguments. The values stay exactly as they are. Categories still use `getPublishedStateOf`, `getNameOf` and `getDescriptionOf` with the language and the default language. Articles still use `resolvePublishedState`, `resolveTitle` and `resolveSummary`. Expansion still starts at false and children still start as an empty immutable list. On the article side, the summary becomes `description` and the title becomes `displayedName`. That is the semantic mapping the screen expects.

The early returns when `entityId` is null or the entity is missing stay untouched. So do the node `id` and the `entityId` passed through.

I should still grep for other constructors and for any readers of the old names, such as `title`, `categoryId` and `articleId`, in other files. A test should check that a category node and an article node map to items whose `entityId`, `publishedState`, `displayedName` and `description` come from the right language-resolved values. It should also check that categories come out collapsed with no children.